The public methods of ValneTroCloudTtsImpl take parameters called arg0 and arg1. Those names say nothing about what a caller should pass. Someone wiring up the TTS model calls has to guess what each Intent, String, byte array and int means. The parameters should have meaningful names, such as intent, packageName, data and size. That makes the class easier to read and use, and the generated documentation and IDE hints become useful. The class's behavior and signatures stay unchanged.

Right now every method in ValneTroCloudTtsImpl except getCorpus is a stub. The other int-returning ones return 0 and the rest are empty void bodies, and their parameters carry placeholder names. The model-management methods each take a single Intent: init, createTask, commitTask, commitEnhanceTask, deleteModel, inviteModel, loadModel, queryModel, unloadModel and updateModel. I am renaming that parameter to intent throughout. startRecordDetect takes a String and an Intent. The String is probably the caller's package name, so I am calling it packageName. writeNoisePcm and writeRecordDetect take a byte buffer plus an int length, which become data and size. The constructor's arg0 and arg1 are out of scope for now. Those are a Context and an IHwTTsModelCallback, and I'm only covering the public API methods.

This is a rename only. Types, order, return values and bodies all stay the same, so callers are unaffected, because Java binds positional arguments and not names. No other files need edits. I am not adding validation or real behavior. The stubs still return 0 and still ignore their inputs, and mixing in logic would blur the purpose. One thing needs care: the names should describe the parameters without claiming meaning the code doesn't back up. That is why I use generic names like data and size and not something PCM-specific for both write methods. A test has nothing new to assert beyond confirming the class still compiles and each int-returning stub still returns 0.